In `CarListAdapter.bindItem`, every view is looked up with an explicit cast, such as `(TextView) holder.getView(R.id.tv_price)`. Elsewhere in the adapter code, views are already assigned from `holder.getView(...)` without a cast. That makes the casts redundant noise: they clutter about sixteen lines, draw IDE warnings, and make the two styles in the codebase disagree. The binding code should read the same way everywhere, with the declared variable type driving the lookup. Behaviour must not change: the same views, the same ids, the same `final` locals used later in the method.

Right now `bindItem` pulls each child view from the `ViewHolder` and casts it by hand, for example `(ImageView) holder.getView(R.id.iv_hascontact)` and `(LinearLayout) holder.getView(R.id.ll_call)`. In other adapter code, `TextView tv_vNo = holder.getView(R.id.tv_vNo)` and `LinearLayout ll_item = holder.getView(R.id.ll_item)` compile with no cast at all. So `getView` probably already infers its return type from the assignment target, and the casts in this method do nothing useful. I want to confirm that once in `ViewHolder` before relying on it.

The fix is to drop the casts and keep each declared type, `final` modifier, variable name and resource id exactly as they are. That way nothing downstream in the method, such as the click listener on `callView` or the visibility toggles on `temaiIcon`, needs to change. I could also rename the locals to match the other file's `tv_`/`ll_` naming, but that would widen the change for no benefit, so I'm leaving the names alone. The one spot in the other file that still casts `img_loc` should be cleaned up in the same pass, so that no casts remain in either place.

The main edge case is a wrong type. An explicit cast fails at the cast site, while inferred generics fail at the assignment through an erased cast. Either way a mismatch would still throw `ClassCastException` when the item is bound, so dropping the casts does not hide anything. Each declared type (`ImageView`, `TextView`, `LinearLayout`) must still match the layout's element for its id. Since the types are unchanged, the runtime behaviour should be identical.

This is not a behaviour change, so there is little new to pin down. A reasonable check is a list rendering test that binds a `CarBean` of each `tp` value ("1" for normal, "2" for company) and confirms that the labels, price and location text populate and that tapping `ll_call` still reaches the same handler. Beyond that, the compiler is the real guard here.